If a user starts a password change from the My tab and leaves the change-password screen before the server has answered, the success confirmation should still appear. The user needs to know the password actually changed, even after the screen that sent the request has been destroyed.

The change-password form sits inside SimpleBackActivity, opened from the My tab's rl_changepwd row. Confirming sends the old and new passwords, and the screen then waits for the reply. If the user pauses, stops and destroys that host before the reply arrives, the handler is probably tied to the destroyed fragment or activity. The reply is then dropped, or the toast is built from a dead context, so msg_psw_change_succ never shows. The profile editor has the same shape and needs the same care, so the answer should be reported through the application rather than the screen. I still need to look at the change-password code to see exactly where the answer is lost.

I'll pin this down in AccountTest as J31. It logs in as 13900000032, opens the form, and fills in the old password plus a matching new password and confirmation. It taps tv_confirm and drives the host through pause, stop and destroy right away. Then it waits for the success toast, whose text comes from the string resource.